ImageLoader's downloadBitmap leaks resources. The HTTP connection it opens is never disconnected, and the input stream stays open if decoding throws. Repeated image downloads can pile up sockets and streams. Every download should release both, whether it succeeds or fails.

Right now downloadBitmap opens an HttpURLConnection, connects, gets the input stream, decodes it with BitmapFactory.decodeStream, and then calls is.close(). If decodeStream throws, or anything else fails after the stream opens, that close never runs. The connection itself is never disconnected on any path. Both exception handlers just print the stack trace and fall through to return bitmap, which is still null if decoding didn't finish. So every failure after the stream opens leaks a stream, and every call that opens a connection, even a successful one, leaves the connection undisconnected.

I'll put the stream in try-with-resources so it closes however decoding ends. I'll also move the connection variable outside the try and disconnect it in a finally block, with a null check, because openConnection or the URL constructor can throw before it is assigned. A bare close in the catch blocks would miss unchecked exceptions, which is why I'm not doing it that way. Return behaviour is unchanged: a bitmap on success, null on a caught exception. A test should check that disconnect runs on both the success path and the IOException path, and that a malformed URL still returns null without a NullPointerException.